Changing a cart item's quantity from shop search sends the goods id and shop id but no cart entry and no new quantity, so the requested count never reaches the backend. The request should identify the cart entry and carry the quantity the user chose.

Right now the model's updateCarNum in ShopSearchContract takes goodId and shopId. Its doc comment says the Presenter version takes num, postion and type instead and hands them to the view callback. So the quantity the user picks reaches the presenter but is never part of the request. The shop retail contract has the same method with the same pair of ids, so I'm changing both interfaces the same way. Both will take a cartId and a quantity as Strings. The quantity is what the presenter gets as num, and postion and type stay on the presenter side for the view callback.

Because both parameters are Strings, swapping arguments at call sites compiles silently. Every model implementation and presenter call site needs a look to make sure they pass the cart entry's id, not the goods id, plus num. Tests should check that the request carries the cart id and the given quantity, in that order.